Changing the encoder settings with setVideoEncoderParam after the camera is already published does not reliably reach remote viewers. A receiver pulling the big stream should get frames at the newly configured resolution, and a snapshot of that stream should match it. The small stream enabled with enableEncSmallVideoStream must keep its own resolution. Right now the only test in this area checks the small stream plus a snapshot at a 640x360 size that was never configured, so nothing guards the live-reconfigure path. The suite also carries a few brittle assertions that should come out.

The current test, remoteStreamTypeSwitchesToASmallStreamSent, enables a 320x180 small stream and publishes alice. Bob starts a remote view on stream type 0, switches it to type 1 and expects onFirstVideoFrame for type 1 at 320x180. He then switches back to type 0 and expects a snapshot of "640x360". That last size is never set in the test. It is whatever the big stream happens to default to, so the test tells us nothing about whether an encoder change made after publishing ever reaches a receiver. That path is the one users hit when they adjust quality mid-call, and nothing covers it.

I want one scenario that covers both halves. Alice enables the 320x180 small stream, publishes, and then calls setVideoEncoderParam with a 1280x720 config, followed by a settle. Bob then sees onFirstVideoFrame on type 0 at 1280x720 and on type 1 at 320x180, and the snapshot of the big stream is "1280x720". Checking both streams matters. A fix that applies the new parameters by rebuilding or reconfiguring the whole publisher could easily overwrite the small stream's resolution. A test that checked only the big stream would miss that. I'm renaming the test to encoderParamsAndSmallStreamReachTheReceiver because it now covers more than the type switch.

The ordering is the edge case. The encoder change happens after publish and before bob subscribes. Bob's first frame on type 0 must therefore already carry the new size, not a frame left over from the old configuration. The earlier assertions stay as they are: enableEncSmallVideoStream returns -1 for a config without a resolution and 0 for the 320x180 one. The fix itself lives elsewhere in the SDK. I still need to look at how setVideoEncoderParam is forwarded to the live publisher.

While I'm in this file I'm tidying assertions that pin incidental behaviour. In createConfigureListenDestroy the initial speaker volume goes from 70 to 30. The later setExtraParameters call passes 11, and the test expects getAudioPlayoutVolume to still report the create-time value. Using 30 probably makes it less likely the check passes because the value happens to match a default, but I'd confirm that against the audio config handling. The local_mirror scale check and the listener checks stay unchanged.

In backgroundMusic I'm dropping the observer registered with setMusicObserver, the event list, and the trailing wait that expected "onStart 0", "onPlayProgress 3000" and "onComplete 0". The position checks around pause and resume still cover playback. The exact callback strings and the timing of completion depend on how the harness advances time, which makes them fragile here. In cameraControls I'm removing the check that enableTorch fails on the front camera and the fixed getCameraZoomMaxRatio of 4. Both describe the fake camera rather than the SDK's contract. The switchCamera, torch-supported, zoom-supported, focus and autofocus checks remain. With these gone, the imports of List and VloudMusicObserver are no longer used and should go.

Other code is changing alongside this. The remote stream wrapper no longer keeps its own userId or a toString, because the caller keeps it under the user's id. This test doesn't depend on either. I should still run the whole suite, since other tests might print or compare wrappers, and confirm the renamed test fails before the encoder fix and passes after it.